When the camera opens and the shop has a new camera theme flagged for a reminder, the new-theme dialog never appears. The theme materials finish loading in the background only after the camera-start dialogs have had their chance, so there is nothing to announce. Users should see the new theme announced when the camera starts, once the materials are known, without breaking the other start dialogs.

Right now the activity loads the materials on the IO scope and passes them to dialogManager.updateMaterials. That call only refills the list inside the chain's NewThemeHandler. Before fillDialogs has run there is no handler, so the call does nothing and the materials are lost. Nothing asks the chain to try its dialogs again after loading, so the handler either doesn't exist yet or has only an empty list when it runs. I could force the fill earlier or make the activity wait for loading before the first show. It is simpler to have CameraDialogChain keep the last loaded materials in its own list. updateMaterials then stores them whatever the timing, and fillDialogs hands them to a new handler.

After loading, the activity should switch to Dispatchers.Main and call dialogManager.tryShow(this, true), so the start dialogs (force update, VIP free-try tip, new theme) get their turn with the materials known. The load runs off the main thread, which is why the switch to Main is needed. A test should reset the static firstShow flag on CameraDialogChain and insert a ShopMaterial with isNewRemind set into ChicDB. It then starts the activity and waits for the fragment tagged "NewCameraThemeDialog10004". It also checks that GuidePrefs does not yet mark that theme as shown while the dialog is up; the mark is probably written only on dismissal, which still needs a look.